The league server's API interface is empty, so the app cannot actually talk to the server. Sign-in, registration, Facebook sign-in, fetching the current user, the site link, and the pending-documents flow (listing documents, loading their HTML, and recording accept/decline) all need real endpoints. The login screen and the document screen already expect to call these. Without them the app cannot authenticate anyone or get users through the terms and privacy documents they must accept before continuing.

Right now NorrinorAPI is a bare marker interface. The login and document screens already depend on the API being injected, for example through DocumentViewModel's norrinorAPI field. So I need to declare the endpoints as Retrofit methods. The server answers with small JSON bodies, so each gets its own model: Token for login and registration, Url for the site, User for "me", and EnjResponse wrapping lists under "data" for the pending documents.

I'm choosing the Rx return types on purpose. Login and registration return Observable<Token>, because the network-error extension, mapNetworkErrors, is defined for Observable and turns the server's {"code","message"} bodies into EnjNetworkException. The one-shot reads return Single. The status post returns Completable, since nothing comes back. Document content comes back as a raw ResponseBody because it is HTML, not JSON. The Facebook sign-in takes a field map because "email" is sent only when Facebook gave none, and a map lets the caller leave that field out entirely. The pending list takes an optional fb_token query, and the status call carries the waiting Facebook token in "comment", which may be null.

Edge cases follow from the nullable parameters. A null email or password on login, or a null query or comment, should be left out of the request by Retrofit rather than sent as "null". That still needs checking in a test with a mock server. Tests should also pin the paths and the form encoding, confirm that "accepted" is serialized as a boolean, and confirm that EnjResponse<List<Document>> unwraps the "data" key.